Touch handlers in FaceAttendanceChartActivity, and a similar handler in the live-broadcast touch code, compare motion event actions against bare numbers like 0 and 1, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour left exactly as it is now.

Both popup touch listeners in FaceAttendanceChartActivity test motionEvent.getAction() against 0 and 1. For anything other than 0, they call view.performClick() on 1 and return false. A comment says 0 means ACTION_DOWN and 1 means ACTION_UP. The live-broadcast handler in another file does the same with 0, and with 1, 6 and 3 for up, pointer-up and cancel. I am swapping each number for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Those constants have the same values, so control flow does not change. I am also trimming the comments that only decoded the numbers. One option is to switch to getActionMasked(), but that would change how pointer-indexed events are matched. That is out of scope for a readability cleanup.

There is no new logic to test. A quick check is enough: press and release inside each popup. ACTION_DOWN should still take the existing down path, and ACTION_UP should still trigger performClick. In the broadcast view, up, pointer-up and cancel should still reach the release branch.